Disabled buttons from DormerixButtonsDefaults.buttonColors() have unreadable labels. The container becomes the onSurface colour at 90% opacity, but the label text and icon stay onSurface too, so they nearly vanish. Disabled buttons should keep a legible label.

Right now buttonColors() builds ButtonColors with a surface container and onSurface content when enabled. When disabled, the container turns into onSurface at alpha 0.9f, and disabledContentColor stays plain onSurface. The label is then drawn in almost the same colour as the thing behind it, so the contrast is almost gone. The comment even says enabled and disabled content share one colour, which is exactly the cause.

I'll set disabledContentColor to MaterialTheme.colorScheme.surface. That inverts the pair: the surface-coloured label sits on the near-onSurface fill, and in a normal theme those two colours are meant to contrast. I could try lowering the container's alpha instead, but that would weaken the disabled look rather than make the label readable. I'll rewrite the comment so it describes the disabled state as it will be. A test should check that the disabled content colour equals surface and the disabled container colour equals onSurface at 0.9 alpha.